A Blu-ray or DVD ISO image on the server, or a local one, does not play on the Exo player. The player should open the image, find the disc's main title and play it, the same as any other item. Users with disc rips should not be forced onto another player.

Today the session the engine builds gets its audio mode and track selector, plus the video surface when one exists. Nothing lets it read a disc image, so an ISO reaches the player as a plain URL it cannot play. The binding already builds a PlaylistItem, but it passes null for the source kind, so the engine cannot tell a disc apart from other media. I'll make the binding fill that field from the built media item's sourceKind. Then I'll give the session a media source factory that returns a DiscMediaSource for items whose tag is a PlaylistItem with sourceKind "discIso", and null otherwise. That null should probably let every other item keep its normal path, but I still need to check how the session treats it.

A hook keyed on the item tag seems better than a file-extension check on the URL, because the server reports container iso and sourceKind already carries that. Items with no localConfiguration, or with a tag of a different type, must fall through. The disc source reuses getDataSourceFactory(), so http images should keep the request headers. A test should build a small ISO 9660 Blu-ray image with two clips in BDMV/STREAM and serve it from the fake server. It should then check that the current source is the disc source, that the inner URI is capydisc://bluray/2 (the larger clip), and that playback is running.